Every client module lookup through `rootUI.getModule(SomeModule.class)` has to be cast back to the class that was just passed in. In `ExtensionAccount` and across many other client classes these casts clutter the code. A mismatched cast only fails at runtime. Lookups should hand back the requested module type directly, so callers use it without casting and mistakes are caught by the compiler.

In `ExtensionAccount`, three calls go through a cast. When call history loads, it casts to `CoreServerRequestClientModule` to call `asyncRequest` with a `CallbackUiRequest`. Inside that callback it casts to `CommunicationModule` to register itself with `addEventListener`. When unregistering, it casts to `CommunicationModule` again to call `removeEventListener`. Each cast exists only because the lookup returns a general module type rather than the class the caller asked for. The class argument already carries that type, so the lookup should probably be generic over `Class<T>` and return `T`. I need to check that `getModule`'s declaration does this before dropping the casts.

I could add one typed accessor per module on the root UI instead, but that adds a method for every module. The class-keyed lookup already covers every module in one place. Behaviour stays the same: the same module instances are fetched and the same calls are made. That includes the event id string, which still has to match between registration and unregistration. Other callers need the same cleanup: dialogs, dashboard widgets, presenters and actions. Where Vaadin fields are now typed, the redundant casts on `getValue()` go as well. Tests should confirm that a module looked up by class comes back as that class. They should also confirm that listener registration and removal still pair up on the same event id.